In the messages list adapter, two comments describe the branches on `sipMessage.type` as if they tested a "Duration" value. The code checks the message type, so the comments mislead anyone reading how incoming, sent and failed messages are laid out. The comments should say "type".

The adapter branches on `sipMessage.type`. A value of 1 inflates `list_item_messages_from_other`, for a message from the other party. A value of 2 hides the failed-message indicator, and 5 hides the time and shows the indicator. Both comments explaining these branches call the field "Duration", but the code tests `type` in both places. The wrong word probably crept in from copying or a rename. A reader could go looking for a duration field or wrongly think these values are timings.

The fix is to reword both comments to say "Type" and leave everything else in them as it is. Behaviour does not change, so no test is needed. Other files with similar comments that use `type` may have the same mistake and are worth checking. I don't rename the field or add named constants for 1, 2 and 5 here. That would be a bigger change, and this one only corrects the documentation.